The shared base for server-backed UI tests can only find a dialog by its message in order to tap OK on it. The new item-tracking and trackings/catalogue tests need to get at a dialog that has shown up without dismissing it, for example to inspect it or to act on it differently. Tests should be able to wait for a dialog with a given message and get hold of it directly. Confirming it should keep working as it does today.

Right now `confirm` in ServerTest does three things in one go. It idles until `dialogs(activity)` contains the message. It scans the support fragment manager for a DialogFragment whose "dialog_message" argument equals that message. Then it clicks either the `R.id.left_btn` view or the AlertDialog's positive button and idles the main looper. If nothing matches, it throws an AssertionError that lists the dialogs it did see. A test that only wants the dialog object has no way to reach it, and it would have to copy that fragment scan.

I'm splitting the lookup out into a `dialog(activity, message)` helper. It waits the same way, returns `getDialog()` from the matching fragment, and keeps the same AssertionError. `confirm` then calls it and does the click and the looper idle exactly as before. Existing callers don't change. I'm not adding a separate parameterised "tap this button" helper, because returning the Dialog lets each test do what it needs. One edge case: `getDialog()` could in principle be null if the fragment hasn't created its dialog yet. The wait on `dialogs(activity)` probably covers that, but it's worth a look. The tests to check are that current `confirm` users still pass, and that the new tests can read a dialog by its message without dismissing it.